On the person profile screen, the three chat entries (the chat button on a moment row, the profile's chat button and the chat icon) address the chat screen by a class name string, com.welverex.sns.activity.VestFriendChatActivity. Because the chat screen is addressed this way, it fails when opened rather than at compile time, and that name is no longer the chat screen to use. The like and unlike handlers parse replies against a BaseBean that has moved, and the comment popup is set up with calls whose names are unclear. The chat entries should open the current chat screen, likes should update, and comments should open with the keyboard up and no dimmed background.

The screen reaches the chat screen in three places: the tv_chat branch of the moment row click handler, the tv_person_chat click and the img_chat click. Each builds a ComponentName from the string "com.welverex.sns.activity.VestFriendChatActivity" and passes the user id as the "toUid" extra. The comment in the row handler already warns that a rename or move of that class breaks only at run time. The chat screen to use now is com.welverex.majiabao.chat.activity.ExmineChatActivity, the same class the message list imports. So each string is the fault, and nothing in the compiler would have flagged it.

I will point all three strings at com.welverex.majiabao.chat.activity.ExmineChatActivity and keep the same Intent shape, with the "toUid" extra and any others set further down. A class literal would catch the next move at compile time, and I should check whether this module can reference that class directly. The moments fragment uses the same string approach for its tv_chat entry, though, and I am changing it to the same name. Switching only this screen to a class reference would leave the two out of step, so for now I keep the string form and change the target in both places. I still need to confirm that ExmineChatActivity is declared in the manifest the app builds with, and that it reads "toUid" and whichever other extras it expects under those names. If either is off, the screen opens empty or the tap crashes.

The two love handlers, the like and the undo-like paths, parse the reply with Gson into a TypeToken of com.welverex.majiabao.base.BaseBean<CountBean>. The shared bean now lives at com.common.sns.bean.BaseBean, which is the type the new fragments use. I will change both the TypeToken and the declared variable in both handlers to that type. The rest of each handler depends on getCode() returning a String compared against "0" and on getData().getLove_count(). Those calls go into setIsLoveChange with "0" on one path and "1" on the other. The new BaseBean must expose the same accessors, mapped to the same JSON field names, or the code check quietly fails and the count never updates. That still needs a look.

The comment popup is built with XPopup.Builder and two calls named b(true) and a(Boolean.valueOf(false)). What they mean is unclear from the names. In the moments fragment the matching pair becomes autoOpenSoftInput(true) and hasShadowBg(false), so I will use those named methods here with the same values. The behaviour I intend is that the keyboard opens with the input dialog and the background stays undimmed. The popup still remembers the row it belongs to, for setUpdateItem.

Beyond this file, the moments fragment gets the same chat target and popup changes, and its refresh-layout calls become finishRefresh(1000) and finishLoadMore(). Anything else that still names VestFriendChatActivity or the old BaseBean package should be searched for, since a missed string compiles fine.

A test should tap each of the three chat entries and check that the chat screen starts with the right toUid. It should like and then unlike a comment and check that the count and love state change at that position. It should also open the comment popup and check that the keyboard is shown and the background is not dimmed.